The view binding classes, InitDataFragmentBinding among them, implement a project-local BaseViewBinding interface from a package named q0. They also pull DateUtil from a package named m1. They should implement the standard androidx ViewBinding interface and import DateUtil from a clearly named util package. That way they work with standard tooling and stay readable.

Right now InitDataFragmentBinding declares that it implements q0.BaseViewBinding and imports m1.DateUtil. Both package names are opaque, and the interface duplicates the purpose of androidx.viewbinding.ViewBinding. Many sibling binding classes share the same two imports. They include PopupWindowSelectedArchiveBinding, PayDialogFragmentBinding and the HcgUnitPicker bindings. So the fix is a uniform sweep, not a local tweak. The change for each class is to import androidx.viewbinding.ViewBinding, implement it in place of BaseViewBinding, and import util.DateUtil in place of m1.DateUtil. Only the header of the class changes. The fields and the NestedScrollView root stay as they are.

I keep the class body alone because it presumably already provides getRoot(), which is what ViewBinding requires. I still need to confirm that. I also need to make sure that DateUtil really lives in util after the move, and that the viewbinding dependency is on the build path. Any callers typed against BaseViewBinding probably need updating as well. A compile of every binding class, plus a check that getRoot() still returns the scroll-view root, is the test that matters.